The score-dialog click handler for five players (clear P1, auto-fill P5) still calls its null checks and "property not initialized" errors through an opaque helper, `g8.f_2`, using the single-letter methods `e` and `h`. The sibling dialog classes are moving to the standard Kotlin runtime intrinsics. This handler should do the same, so that its checks read clearly and match the rest of the dialogs. Behaviour must stay exactly as it is: the same parameter check on the owner dialog, and the same field names reported when an input field is missing.

In its clear case, the handler in `ScoreTotalClickListener` first checks the owner dialog with `g8.f_2.e(owner, "this$0")` and then clears `scoreInputP1`. In its default case it reads P1 through P4 and writes the computed `scoreP5`. Every field access is guarded, and when a field is null the code calls `f_2.h("etScoreX")` followed by `throw null`. The method names `e` and `h` say nothing about what they do, and the matching dialog files are switching to `kotlin.jvm.internal.Intrinsics`. If this file keeps the old import, the codebase stays split between two spellings of the same checks.

Going by how they are used here and in the sibling files, `e` matches `Intrinsics.checkNotNullParameter` and `h` matches `Intrinsics.throwUninitializedPropertyAccessException`. In the dialog files, `f_2.d` maps to `checkNotNullExpressionValue`. I will swap the import and the calls one for one. I will keep every message string unchanged, including "this$0" and the "etScoreP1" through "etScoreP5" names, even though the fields are now called `scoreInputP1` and so on. Those strings appear in error messages, and changing them would alter what gets reported. The trailing `throw null` also stays, because it keeps the compiler's flow analysis happy after a call that always throws. Wrapping the calls in a local helper would add code for nothing. Using plain `Objects.requireNonNull` would change the exception type and the message format.

I am not touching the control flow: the order of the reads, the early return after clearing, and the way P5 is written through a `TextView`. The edge cases stay as they are. A null owner still fails the parameter check, and a null field at any position still throws before any text is written.

The other dialog files and `DialogClickListener` are part of the same move. I still need to check whether anything else in the project imports `g8.f_2` before that helper can be dropped. A test should confirm three things. The clear selector empties P1. The auto-fill selector writes the expected P5 value from four inputs. A missing P1 input throws an exception whose message names "etScoreP1", the same as today.